The in-game activity works, but it is hard to read and review. Player seats, the turn being checked and the drawing/dropping step all appear as bare integers. Toast durations are passed as 0 and 1. Some casts do nothing, some temporaries are used only once, and one local variable named as an id actually holds a display name. This makes the turn and step checks easy to misread and easy to break. I want the file cleaned up so each condition says what it means. Game behaviour, messages and layout must stay exactly as they are today.

The click handler for the process, undo and open buttons guards each action the same way. If `okeyGame.getTurn() != 0`, it shows "Sıra sizde değil!". If `okeyGame.getStep() != 1`, it shows "Önce taş çekmelisiniz!". Otherwise the process and open actions act on `okeyGame.getPlayers().get(0)`. In `setOpenStatusLayouts` and the profile-highlight switch, the cases `1`, `2` and `3` stand for the three opponents. A reader has to already know that 0 is the own seat and that step 1 is the drop step after drawing. I want these values referred to by name through constants on `OkeyGame`: `OWN_TURN`, `DROP_STEP`, and `FIRST_COMP_TURN`/`SECOND_COMP_TURN`/`THIRD_COMP_TURN`. I need to confirm those exist on `OkeyGame` with the values 0, 1, 2, 3 and step 1. If they don't, they have to be added as compile-time constants, because I use them as `case` labels and a non-constant field would not compile there.

The toast durations are similar. `showToast(..., 1)` and `showToast(..., 0)` match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` exactly, so I import `Toast` and use those names. The drag-and-drop tip passes `2`. That value is not a Toast constant, and its meaning inside `showToast` is unclear to me, so I leave it as it is rather than guess at a name.

Several casts are redundant. In `setButtonsLayoutParams`, the ternary `30 * density : 0` already has type float because one branch is float, so the outer `(float)` does nothing. In the `compDiff` computation, `getDimension` already returns float. The truncating `(int)` must stay, though, since the comment explains the value is deliberately cut to whole pixels. For `screenWidth`, dividing by the float `density` already promotes the width, and `640f` is clearer than `((float) 640)`. Dropping these casts changes no arithmetic.

Some temporaries exist only to be passed straight on: `platform` in the two Firebase revenue bundles, `intentMain` in `finish`, and `intent` in `onCreate`. I inline those. Inside the Play Games `onComplete` callback, `playerId` actually holds `getDisplayName()`, so I rename it `displayName`. The Firebase and Play Games callbacks sit inside anonymous classes, so `OkeyActivity.this` has to stay there.

The two places where I drop a qualifier need care. `OkeyActivity.super.onBackPressed()` becomes `super.onBackPressed()`. That is only equivalent if the `else` branch sits directly in the activity's own `onBackPressed` and not inside a listener or runnable. In an anonymous class, a plain `super` would refer to a different superclass. Likewise, `OkeyActivity.this` in `onConnectionFailed` can only become `this` if that method belongs to the activity itself. I need to check both enclosing scopes before simplifying. The sibling cleanups elsewhere follow the same intent: `RC_SIGN_IN` in the menu test, `Build.VERSION_CODES.O`, `Locale.ITALY`, varargs for `ObjectAnimator.ofFloat`, and clearer local names in `GameMenuActivity`.

Nothing here should change behaviour, so the existing tests should pass unchanged. The assertions worth having pin that behaviour down. Pressing process, undo or open when it is not the player's turn must show "Sıra sizde değil!". Pressing them before drawing must show "Önce taş çekmelisiniz!". In both cases the toast duration must be the long one, the return from the app-rate screen must still show its reward toast with the short duration, and opponent seats 1 to 3 must still light up the matching profile and open-status layouts. Layout sizes from `setButtonsLayoutParams` should come out identical for a wide ratio above 1.9 and for a narrow one.